Group aggregation from SQL Server loses the roles of any database whose name contains the word "public", such as public_hr. Its role query comes out malformed, so roles like hr_staff never show up as hr_staff@public_hr, while other databases such as Sales aggregate normally. Database role aggregation should work whatever the database is called, including names that happen to contain "public" or other words that appear in the query text. Missing groups mean incomplete entitlement data and access reviews that silently miss roles.

Today getAllDatabaseRoleQueryForUnion takes the text from getDatabaseRoleQuery and runs it through MessageFormat.format, putting the database name into {0} and its id from hMapDBData into {1}. MessageFormat treats single quotes as escape characters and strips them. The code then tries to put the lost quotes back with plain string replacements: it quotes the "SELECT name AS database_name" fragment and wraps every DATABASE_ROLE and every public in quotes. Those replacements act on the whole query, including the database name the formatter has just inserted. For public_hr, every occurrence of the name, in the selected literal and in the quoted three-part name, picks up stray quotes around "public". The query breaks and that database's roles are lost. A name holding an apostrophe or braces would likely break the formatting as well.

Adding one more special case to the replacements would only move the problem. I would rather have the query carry no values at all. I change the {0} and {1} in getDatabaseRoleQuery to ? placeholders and drop MessageFormat and all three replacements, so the import goes too. With the formatter gone, the quotes already written in the query text should survive, but I still need to check that the text in getDatabaseRoleQuery really holds 'DATABASE_ROLE' and 'public' as quoted literals. The database name used in the three-part name is an identifier and cannot be bound, so it keeps its existing quoting.

The caller must bind the values now. After getStatement builds the statement from createUnionQuery(localDBNameList), I loop over the same list and set two strings per database: the name, then hMapDBData's id. This only works if createUnionQuery joins the parts in list order, which I should confirm. The id used to go in as raw text and is now bound as a string. SQL Server probably converts it within the UNION ALL, but that is worth keeping an eye on. A missing entry in hMapDBData would bind null. getDatabaseRoleQuery is public, so any other caller that relied on the braces needs a look. Each chunk now carries twice as many parameters as it has databases, which has to stay within the server's parameter limit for one statement.

The test seeds an extra database named public_hr with the role hr_staff, restarts the database, and iterates groups. It should find hr_staff@public_hr alongside sales_rep@Sales, which shows the new database works and the existing ones still do.